Several Kotlin files import library types under meaningless short aliases such as a_2, k, o_2 and p_2. The DI factories that wire FirebaseRemoteConfig and the Retrofit API interfaces are hard to read because of this. Even their KDoc and comments say "a_2" instead of the real type. The code should name FirebaseRemoteConfig, Firebase, Body, POST and the other types directly, so readers can follow the wiring without decoding aliases. Behaviour must stay exactly the same.

CrashReporterFactory imports FirebaseRemoteConfig as a_2. It resolves it from the Koin scope with a_2::class and casts to a_2, and its KDoc and the "Argument order" comment also say a_2. The alias has no reason to exist, since nothing else in the file is called FirebaseRemoteConfig. Why it was introduced is unclear. I drop the alias, use the plain import, and swap every use, comments included, for FirebaseRemoteConfig. Doing this by hand keeps the wording of the KDoc correct, which an IDE's inline-alias action probably wouldn't touch.

The rest of the factory stays as it is: the null qualifiers, the named("CRASHLYTICS_LOGGER") logger lookup and the RemoteConfigFetcher argument order. Resolution still keys on the same class, so the Koin graph behaves identically. The same cleanup has to happen in the related files. CrashlyticsRecorderFactory and RemoteConfigFactory need FirebaseRemoteConfig. The remoteconfig helpers need Firebase and FirebaseRemoteConfigSettings, which were imported as a_2 and k. The Retrofit APIs need Body, GET, POST, PUT, Path, Url and HeaderMap, and CgpsAcceptanceRepository also needs Response.

Before removing each alias I check that the real name doesn't clash with another import in that file. No new test is needed. A compile check plus the existing Koin module verification, if there is one, should confirm that the graph still resolves.